The comment sheet dialog fragment calls the comment ad manager and the input comment dialog factory by method names that no longer line up with what those classes offer. As a result the fragment, and the other screens that open the input comment dialog, do not build against the current APIs. The fragment should go back to working as it did before: attaching ads to the comment list, passing analysis params, taking the ad response from arguments or updates, merging ads into each page of comments, and opening the reusable input dialog. Its behaviour should not change.

Today the fragment drives `advManager` through five calls. `attach` runs right after `initView`, while the adapter and RecyclerView exist. `setAnalysisParams` receives the built `adAnalysisParams`. `setAdResp` takes the ad response, both from the `adResp` argument and from `updateAdvResp`. `mergeAds` runs before `setItems` on the first page, and before `appendComments` on later pages. The input dialog comes from `InputCommentDialog.Companion.createWithOptions`. These names probably no longer exist on the manager and the dialog companion. The matching entry points are probably `bind`, `setAnalysisTracker`, `updateAdBean`, `onRefreshLoadNextList` and `newInstance`, and they take the same arguments.

I am pointing the call sites at the existing names rather than adding alias methods back onto the manager or the dialog. Aliases would leave two names for each operation, and they would hide which one the other callers should use. Several other classes build the input dialog the same way: the novel comment fragment, the home videos adapter and the topic production fragment. They move to `newInstance` with the same arguments in the same change, so one name remains.

A few points need checking rather than assuming. `updateAdvResp` passes a `@Nullable DataAdResp`, so `updateAdBean` must accept null the way `setAdResp` did. `setAnalysisTracker` has a name that suggests a tracker object, so I need to confirm it takes the params type that the builder produces. `onRefreshLoadNextList` has to keep the argument order: fragment, context, the first-page flag, the existing list, the new list, and the trailing null. The first page passes `Collections.emptyList()` as the existing list and later pages pass `commentAdapter.getDataList()`. Each merge still has to run before the adapter receives the comments, because the merge works against the list as it was before the new comments arrive. The `setPageType(1)` call and the order `bind` → `setPageType` → `bindListeners` → `initData` stay as they are.

A test should check that the first page merges against an empty list and later pages against the adapter's current data. It should also check that an `adResp` passed in the arguments reaches the manager, that a null update is tolerated, and that the input dialog is built once, only when a context is present, with outside-touch cancel enabled. A full build also confirms that no caller still uses the old names.